In the icon pack store, the "update icon packs" action does not reliably bring already-downloaded packs back into a complete state. If a pack's installed files are damaged or partly missing (for example its info.txt), confirming the update should reinstall every downloaded pack and then hide the installing indicator. Installed packs should also show a preview image in their row. Right now neither behaviour is covered by a test.

The store screen has a btn_update_icon_packs button that asks for confirmation, and each pack row has an ip_preview image next to the download and apply buttons. The existing test already checks button visibility for an installed "flat" pack. It does not check that the preview has a drawable, so a row could show a blank image without any test failing. The update-all flow is not exercised at all. I want a check that confirming it actually reinstalls packs the user already downloaded, instead of only refreshing the list, and that it ends with installingView set to GONE so the spinner does not stay stuck. Whether the current code does both still needs a look when I run the test.

For the new test I mark "flat" as installed at version 1 through the prefs. I install it with IconPack.IconPackInstaller and assert that install returns 1. Then I delete info.txt from the pack directory to simulate a broken install. Next I open the store, click update, and press the dialog's positive button. After that I idle the main looper and drain the background workers, so the work started from the dialog and any UI callback both finish. Finally I assert that info.txt exists again and that installingView is GONE. In the existing test I only add one assertion: the flat row's preview has a non-null drawable.